In the main screen's menu, only Categories does anything today. About, Privacy policy and Share do nothing when chosen. About should list the app's details, with its email row starting a mail and its website row opening the site. Privacy policy should show the policy text. Share should offer the share message through the system chooser. Tests should keep all three working.

In `MainActivity.onOptionsItemSelected`, only `R.id.categories` is handled. Every other item falls through to `super`, so About, Privacy policy and Share do nothing. I'll add an `AboutFragment` that lists `MasterData().getAbout()` and reacts to row taps by type. An EMAIL row sends an `ACTION_SENDTO` "mailto:" intent, a URL row sends `ACTION_VIEW`, and any other row does nothing. I'll add a `PrivacyPolicyFragment` that binds `MasterData` as its model. Both open through the existing `show(...)`, so they land on the back stack like Categories. Share needs no screen of its own. It wraps an `ACTION_SEND` text/plain intent in `Intent.createChooser`, titled with the menu item's title.

In `AppTest` I'll reuse the `select`, `tap`, `list` and `text` helpers that the existing tests use. The About test should pin the row count at 5. Tapping row 3 should give `ACTION_SENDTO` with the mail URI, and row 4 should give `ACTION_VIEW` with the site. Tapping row 1 should start nothing, which covers the plain rows. The privacy test checks the bound text, which is "....". The share test reads `EXTRA_INTENT` from the started chooser and checks the action, the type, and that the text starts with "Hey try this". I'll also drop the class Javadoc on `AppTest`.